The map screens (local price, pharmacy locator, drug store map) apply their custom no-POI map style through a project-specific MapStyle.loadFromRaw helper. I want them to load the style straight from the raw map_no_poi_style resource with the Maps SDK's own loader. The look must stay the same and every map must still get the style, so the helper stops sitting between the screens and the SDK.

Right now MapReadyCallback styles the map in two places. In mode 0 it reads localPriceFragment.mapController and, if that is non-null, calls setMapStyle(MapStyle.loadFromRaw(...)) using AppContext.current()'s application context. In the pharmacy branch it does this only when context is non-null and the pharmacy map is non-null. DrugStoreMapFragment does the same thing through AppContext.get(). From the call sites, loadFromRaw probably just builds MapStyleOptions from a fixed raw resource. I'll confirm that before swapping it out. The fix is to call MapStyleOptions.loadRawResourceStyle(context, R.raw.map_no_poi_style) directly and import both MapStyleOptions and com.ixrilix.cpp.R.

I'm keeping every null guard and the context source exactly as they are, so the conditions under which styling happens don't change. The one edge is loadRawResourceStyle itself: it can throw Resources.NotFoundException if the resource is missing. I'll check that map_no_poi_style exists in the cpp module's raw resources. I also need to search for any other remaining callers of MapStyle before deciding whether that helper can go. A test should check that each map receives non-null style options built from map_no_poi_style, and that no style is set when the map or context is null.